Current Seoul time is read through the unclear types a1_2 and u0_2 from a package named zv, in the cancel-order flow and in many other places. That makes the code hard to read and maintain. Every "now in Asia/Seoul" call should use the ThreeTen backport date-time API directly, with the same behaviour.

CancelOrderFlowLambda takes the cancel time once, before the use case runs, as a1_2.now(u0_2.of("Asia/Seoul")).toString(). The names tell a reader nothing. The call pattern (now, of a zone id, parse, isBefore, plusDays, format with ISO_INSTANT) matches ZonedDateTime and ZoneId from org.threeten.bp. So I am swapping in those types and leaving the logic alone. The string form passed to the use case should probably stay the same, since both calls use the same Asia/Seoul zone and toString.

This is not a one-file edit. The shipping-date collectors, the cart option mappers, the coupon filter, the address replacer, the goods filter, the AdPopup model, the main-popup use case, the gift Kakao action, the category badge creator and the event list all do the same thing. Some use fully qualified names, and bw.f_2.ISO_INSTANT becomes DateTimeFormatter.ISO_INSTANT. Fields typed a1_2, like AdPopup's dates, become ZonedDateTime. Helpers such as toZonedDateTime and toEpochMilli still need a check that their signatures accept the new types. A test should check that the cancel date string still parses as a Seoul-zoned timestamp.